The resampling class for flags is hard to read because it spells out fully qualified names everywhere. It uses java.util.Map, java.util.HashMap, java.util.ArrayList, java.util.Collections, java.util.WeakHashMap and net.minecraft.core.BlockPos inline, even though BlockPos and List are already imported. The style is also inconsistent, since some declarations use the short names and others the long ones. Please clean this up so the file uses ordinary imports and short names throughout. This is a readability cleanup that matches the wider tidy-up going on in the flag code, and nothing about how resampling behaves should change.

Right now FlagResample imports java.util.List, BlockPos and Direction. Everything else it needs is written out in full. The weak SOURCES cache is declared as a java.util.Map wrapped with java.util.Collections.synchronizedMap around a java.util.WeakHashMap. The Sources record and the cellSources and poleSources accessors use net.minecraft.core.BlockPos even though BlockPos is already imported. The resample body mixes styles within a few lines. The local BlockPos p uses the short name, while srcMap, out and outSrc use java.util.HashMap and java.util.ArrayList. The rel helper at the bottom also spells out net.minecraft.core.BlockPos for both its return type and its constructor call.

The cause is nothing more than inconsistent writing. Nothing is broken, but the long names make the generic declarations hard to scan and hide the actual logic. That logic is the key lookup into srcMap, the nested i/j loops, and the cap checks on the cell count. The other flag files are getting a similar tidy-up that replaces bare literals such as 6, 50.0 and 5 with named constants on FlagStyle and FlagPreset. This file's share of that tidy-up is the import cleanup.

I'll add imports for ArrayList, Collections, HashMap, Map and WeakHashMap, then use the short names everywhere. I'm choosing explicit single-type imports over a java.util.* wildcard. The file already imports List individually, explicit imports keep the dependency list clear, and a wildcard could quietly clash with other imported names. I'm keeping the var declaration in resamplePole as var and only shortening the HashMap type. Replacing it with an explicit type would be a separate style change. I'm also not touching names like m_123304_. Their meaning isn't clear from here, and renaming them falls outside this cleanup.

I need to check for name clashes. Do any of the newly imported simple names collide with something in package com.pelsara.flag or with a nested type? FlagData.Entry is always referenced qualified, so Map.Entry can't capture it, but I should confirm the package has no classes of its own named Map, List or Collections. If one exists, the single-type import wins over the same-package class for this file, which would silently change what the name means. Apart from that, the cleanup changes no semantics. SOURCES stays a synchronized map around a WeakHashMap, so entries still disappear once a FlagData is no longer strongly reachable, as the existing comment says. Every loop bound, the cap comparisons and the null returns stay as they are.

Nothing else has to change. Public signatures such as cellSources and poleSources still return BlockPos[], which is the same type, so callers are unaffected and binary compatibility holds. The record components keep the same types. The change should compile to identical bytecode, since the compiler doesn't even record the imports.

Because behaviour is unchanged, no new test is strictly needed. The existing resample coverage should pass unchanged, if there is any; that still needs a check. It would still be worth a test that locks the contract this file depends on. After a resample, cellSources and poleSources should return arrays whose length matches the output cell and pole entries, in output order. They should return null for a FlagData that was never registered. A resample whose cell box exceeds the cap should return null. Running those before and after the cleanup gives a cheap confirmation that nothing moved.